Several data-binding classes, including the product carousel binding, read the root view's context and set nested product bindings' visibility through a directly accessed field with the unclear name `b_4`. The code should instead go through each binding's regular root-view accessor. This keeps the locale, wishlist, login and website checks and the child-visibility updates working the same way, without depending on that field, and makes the code readable.

Right now `executeBindings` in the carousel binding calls `LocaleHelper.isRtl(b_4.getContext())` twice. One call picks between flags 0x400000L and 0x200000L. The other decides whether the parent of `wishlistAnimation` is VISIBLE (0) in right-to-left layouts or GONE (8) otherwise. It also hides or shows the nested fifth and second product bindings by writing to `fifthProductBinding.b_4` and `secondProductBinding.b_4`. The other bindings (product detail, address forms, website item, sub-category, progress state) use the same pattern for their locale, wishlist and login lookups. Every one of them relies on a field whose meaning is unclear and whose name is not a stable part of the binding API. `getRoot()` is the standard accessor for a binding's root view, so I'm switching all of them to it. I'm not adding a separate context field, because the view already carries its context.

I still need to confirm that `getRoot()` returns the same view `b_4` held in each binding, including the nested product bindings. Otherwise the visibility changes would land on a different view. The flag logic and the 8/0 visibility values stay exactly as they are, and so does the dirty-flag gating. The other bindings that use the field have to be updated together. Tests should check three things: the RTL branch sets the expected flag and wishlist-parent visibility, the nested product roots follow `fifthProductVisibility` and `secondProductVisibility`, and LTR hides the wishlist animation's parent.